Deleting a demonstration-field label that is already in use cannot be completed. The server refuses the first delete and the app asks for confirmation again. Confirming sends the same request, which is refused again, and the loading dialog stays open. After the second confirmation the label should actually be deleted.

Today the confirm handler in showDelDialog calls mPresenter.delLabel(id), and the request to demonstratebq/delete carries the label id but no flag. When the server refuses because the label is in use, delLabelFail calls showDelDialog(id, "Y"). The flag is received but never sent, so the second confirm repeats the exact request that was just refused. delLabelFail also never closes the loading dialog opened by showDialog(), and that dialog cannot be cancelled. I will pass the flag through as a state parameter. That means changing the contract signature to delLabel(String id, String state), having the presenter add it as an aes param, and sending flag from the confirm handler. delLabelFail will call dismissDialog() before asking again.

The first delete probably passes whatever flag showDelDialog is given from the list, which is worth a check. The test needs a label used by a record. Tapping delete and confirming should bring up a second confirmation with no LoadingDialogFragment left. Confirming that one should leave the label table empty.